The subscription details screen is out of step with the rest of the app. When the user leaves the screen, the feed map is handed to the playback component, not to the download manager. Other screens already start downloads through the download manager on pause or resume, so edits made here may never reach the download queue. The screen also still goes through an older dialog helper. In addition, the menu listener and background tasks that act on this screen need a plain way to reach its article lookup, item refresh, cancel, skip and worker-thread actions.

Today `onPause` calls `PlaybackCore.getInstance().start(this.downloadManager.getRssMap(), this)`. The comment says edits on this screen take effect when leaving it. Other screens do that hand-off through `FeedDownloadManager.getInstance().start(...)`, which `AddPodcastActivity` and `DownloadsController` both use with the subscription model's RSS map. So this screen sends the map to the wrong component. Downloads added, queued or canceled here probably stay unapplied until some other screen restarts the manager. Dialogs are built through `AlertDialogBuilder`, both the error toast for state 5 and the article list dialog. The neighbouring screens call `Dialogs.postToast` and `Dialogs.confirmDialog`.

The fix keeps the call shape and changes only the target. `onPause` passes the same `downloadManager.getRssMap()` and `this` to `FeedDownloadManager.getInstance().start`, before `super.onPause()` as now, and the comment names the download manager. I could route it through the playback side and let that forward to downloads, but every other caller goes straight to the download manager, so doing the same here is the consistent choice. For dialogs I swap the import to `Dialogs` and keep the existing `postToast` and `listDialog` calls with the same arguments. That assumes `Dialogs` has a matching `listDialog`, which still needs a check.

Helpers such as `ArticleMenuClickListener`, `CancelDownloadsTask` and `RemoveEpisodeFilesTask` need to act on the controller. I plan small static methods that take the controller instance and delegate to `getArticle2`, `refreshItemAt`, `handleStateAction`, `removeCanceledArticles`, `skipAllArticles` and `startWorkerThread`. They add no behaviour, only a stable entry point. Two of them share their names with the no-argument instance methods `handleStateAction` and `startWorkerThread`. Those are legal overloads, but I'll make sure they do not call themselves. Those helper classes probably need updating to use the new entry points, and that still needs a look.

A test should check that pausing the screen starts the download manager with exactly the controller's RSS map and context, and no longer touches the playback component. It should also check that each static helper forwards to the matching instance method, with the same position for the two that take one. Finally, the state-5 toast should still show `Article.states[5]` joined with the error message through the new dialog helper.